The Screen render method is called `paint2`, which tells a reader nothing about what it does. Local names in the loading loop, like `newAge`, are just as unclear. Rename them across every screen so the code says what it means, with no change in behaviour.

Every screen implements the Screen interface, and its render hook is `paint2(Graphics g)`. In LoadingScreen, that is where the black fill and the wave animation are drawn. The name gives no hint of its purpose. The class comment also refers to "paint2", and the loader loop stores the post-step timestamp in a variable called `newAge`. That value is simply the current time, which it uses to sleep out the rest of a 20 ms step. I will rename the method to `draw` and the local to `now`, keeping the sleep arithmetic and the `< 20` check exactly as they are.

Because this is an interface method, the rename has to be made in the interface and in every implementer at once: Menu, Help, Option, About, Result, Splash, Win, Story and so on. The caller in GameCanvas still needs checking so it calls `draw`. Comments that mention paint2 need updating too. A compile is the real test. After that, a quick check that each screen still renders the same confirms nothing else moved.